Several DAO query methods wrap the result of queryBySql in a redundant (List) cast, even though the call already returns a List. The casts add noise and warnings without changing behaviour. They should go so these methods read cleanly and consistently across the DAO classes.

getAllTimePloy, getGroupIds and getP2gId in ClasstimePloyDaoImpl all pass SQL to queryBySql from BaseDao and cast what comes back to List. The same pattern sits in CurriculumDaoImpl.getCurriculum. Dropping the casts only compiles if queryBySql returns List or a subtype, in which case the cast does nothing. I should confirm that return type in BaseDao before dropping them. If it returned Object, removing the cast would break compilation, so that check is the one real risk.

The fix is to delete the cast and leave the SQL, parameters and return types alone. getP2gId keeps its empty check and still returns null when no link row exists. It still parses the first id through toString. No behaviour changes, so the proof is that the project compiles and existing DAO tests pass. I will also look through the other DAO implementations for the same leftover cast, so the cleanup is consistent.